The music search fragment's overrides of the base fragment's view-init and data-loaded callbacks no longer match the base signatures, which now take nullable parameters. The module does not compile until every music fragment's overrides agree with the base class again.

Right now TypeMusicSearchFragment overrides onInitView with a non-null View and LayoutInflater, and overrides onDataLoaded with a non-null Any. The base ViewBindingFragment callbacks now declare these parameters as nullable. Kotlin treats a mismatch in nullability as a different signature, so these overrides no longer override anything. The sibling music fragments have the same problem: OnlineMusicFragment and BottomSelectMusicFragment need nullable View and LayoutInflater in onInitView too, and SelectMultiMusicFragment needs a nullable LayoutInflater. I will widen the parameter types to View?, LayoutInflater? and Any?. I am not using @Suppress or an adapter method, because both would hide the mismatch instead of following the base contract.

The bodies here never read view or inflater, so making them nullable changes no behaviour. onDataLoaded still casts data to List<MusicEntity>. If null arrives, that cast throws, which was not possible before. I should probably check whether the base class can ever pass null. The existing null check on binding before restoring the empty view stays as it is. Compiling the module is the main check. A test should confirm that search results still populate the adapter and that the empty view comes back after loading.